The classic comment fragment, and several sibling screens, talk to the refresh layout, the list view holder and the loading mask through one-letter methods such as E, A, J, p, x and z. Nobody can tell from reading the code what these do. They probably don't match the libraries' public APIs either, which puts building and upgrading at risk. Each call should use the library's real, descriptive method: enable load-more, set visibility, set reload text, finish refresh or load-more, set error image and text. User-visible behaviour must stay exactly as it is now.

Right now the comment fragment drives three collaborators through methods whose names tell me nothing. The setup calls refresh.E(true) next to a comment saying it turns on pull-up loading. In the item binding, holder.A(id, bool) is called for the answer, answer_date and tips views, once with true when an answer with a create time exists and once with false otherwise. In the reload listener and in both result callbacks, loadMask.J receives strings like "加载中..." and "点击重试~". Finishing the footer is refresh.J() and finishing the header is refresh.p(). Error presentation is loadMask.x with a drawable and loadMask.z with a message. The same letter J means two unrelated things depending on whether the receiver is the loading mask or the refresh layout. That makes the code easy to misread and easy to break.

The cause is that the calls don't use the names the libraries expose. Each one maps directly to a documented method whose meaning the surrounding comments and arguments already imply. E on the refresh layout is setEnableLoadMore. A on the view holder is setVisible. J on LoadingLayout takes the reload text, so it is setReloadButtonText. J and p on the refresh layout are finishLoadMore and finishRefresh: the isLoadMore branch ends the footer, the other branch ends the header. x and z are setErrorImage and setErrorText, because one receives R.drawable values and the other the message string. Renaming call sites to these methods is the whole fix. I'm not adding wrappers or helper methods. A local adapter layer that keeps the short names would only hide the problem and leave the same confusion for the next reader.

The mapping has to be exact, because swapping finishLoadMore and finishRefresh would leave a spinner running forever on one path. In showError the isLoadMore branch must finish load-more and show a toast only when the network is down. The other branch finishes refresh, sets status 2, and picks the network, empty ("暂无") or content error image. The success path sets status 0, resets the reload text to "点击重试~", finishes the matching indicator, and clears the comments on a first page. All of this control flow stays as it is. Only the method names change.

The same one-letter calls show up in the classic list activity, the home news fragment and the school contribution list. Those screens also use Glide's RequestOptions (y and x0, which are error and placeholder) and ImmersionBar (p2, C2, P, P0, which are statusBarColor, statusBarDarkFont, fitsSystemWindows, init). They need the same treatment in the same pass, or the build stays mixed. In the news fragment, onReload() carries an @Override that probably doesn't correspond to any supertype method once the real interfaces are in use, so it is worth a look there. I should also grep the rest of the project for other single-letter calls on these types.

On argument order, setVisible takes the view id first and then the boolean, the same order as the existing A calls, so no arguments need reordering. setErrorImage takes a drawable resource id and setErrorText a String, which matches what x and z receive today.

A test should pin down the behaviour rather than the names. With a failing first-page load, the mask shows status 2 with the right image for the network, empty and other-error cases, and the refresh header stops. With a failing load-more, only the footer stops and the list is kept. A successful refresh replaces the list, and a successful load-more appends. Recycled rows without an answer hide all three answer views. Tapping retry shows "加载中..." and resets to page 1.